A screen that does not pick files itself cannot use the file list adapter in mode 1. The adapter accepts only a particular activity type and a removal callback, and its item inflation does not get a usable Context. Mode 1 should accept any Context, and either a removal callback or an add-entry listener.

In mode 1 the constructor takes an ActivityCallback and a FileListCallback and stores the activity in host. When the adapter creates the default item view, it casts host to ActivityCallback and assigns the result to a Context variable. Its own comment says the host must be a Context, because LayoutInflater.from needs one to inflate R.layout.file_item. That cast is the wrong type. The narrow parameter types also rule out callers that only have a plain Context and a ListActionListener for the add entry.

I will make the constructor take a Context and an Object params, and cast host to Context when inflating. I could add one overload per callback type, but both would set the same mode and fields, so one constructor with a documented Object is simpler. The cost is that every place that uses params must check its type. Removal notices should go only to a FileListCallback, and add-entry handling only to a ListActionListener. I still need to check those use sites and every existing caller. A test should build the adapter with a plain Context and each kind of params, inflate a default item, and confirm which callback fires.